Tasks handed to the background task queue can be lost. If a task is enqueued just as the worker finds the queue empty and is about to exit, nothing runs it. Also, one task throwing currently stops the worker, so the tasks after it wait until another enqueue. Every queued task should run promptly.

Today the worker in c_2.run sets default thread priority, then loops while a.c is non-empty, polling and running tasks. It clears a.b in a finally block. None of this is under a lock. The race is that the worker sees the queue empty and another thread enqueues. Enqueue probably still sees b set and assumes a worker will pick the task up. Then the worker clears b and exits, so the task sits until some later enqueue. Enqueue holds the lock on a, so I put the empty check, the clearing of b and the poll inside synchronized (a). The exit decision and the reset then happen together as far as enqueue can tell. I keep task.run() outside the lock so a slow task does not block enqueuers. I also wrap each run in its own try/catch so a failing task is skipped and the loop carries on.

A test should make isEmpty report empty and, at that moment, start another thread that enqueues. It should wait until that thread blocks on the lock and then assert that its task still runs within a timeout.